The home screen misbehaves in three related ways. The top-stories marquee task rewrites the screen's marquee flag and cursor, and walks that cursor, from its background thread while the UI thread may be drawing from the same cursor. When a marquee image fails to download, the cursor is requeried off the UI thread, and this fails outright if the marquee has been hidden meanwhile. Worst for users, a profile picture that fails to download is never fetched again, so that person's button keeps a broken picture. The cursor should only be touched on the UI thread, and a failed picture should be retried on a later start.

Right now `LoadMarquee.doInBackground` assigns `HomeScreen.this.showMarquee` and `HomeScreen.this.marqueeItems` directly in every branch: when no news is selected, when there are no top stories, and when it runs the `FeedEntry` query. In the last branch it first rewinds the screen's existing cursor with `moveToPosition(-1)` and reads every id with `getInt(0)` to build the list it compares against. All of that happens on a worker thread. The UI thread reads the same cursor when it populates the pager, so a populate pass can see the cursor moved under it, or see a new cursor and flag half way through an update. `oldShowMarquee` only works because it is captured at construction, and its comment says so.

I want the screen's cursor to be owned by the UI thread alone. The task will get its own `showMarquee` and its own `marqueeItems`, which start as the screen's cursor. `onPreExecute` runs on the UI thread, so that is where I read the current ids into a list kept on the task. `doInBackground` then writes only the task's fields and compares against that list. `onPostExecute` copies both fields onto the screen before it does anything else, so the existing page-count and page-0 logic sees the new values exactly as before. I considered making the fields volatile or adding a lock. A volatile field does not protect iteration of a shared cursor. A lock would have to be taken on every UI read. Handing the result over in `onPostExecute` is what `AsyncTask` already offers. One consequence is that the id list is now built on every run, even when no news is selected. That is cheap, and I accept it.

The image-failure path clears the bad URL in `FeedEntry` and then calls `HomeScreen.this.marqueeItems.requery()`. That path runs during background downloading, so it is the same kind of cross-thread cursor access. It also dereferences a field that is null once the marquee has been hidden. I will post the requery to the UI thread with `runOnUiThread` and check for null inside the runnable. The null check has to sit there, because the check must happen when the requery actually runs, not when it is scheduled. The database update stays where it is, since it does not touch the cursor.

The profile picture problem is subtler. `Api.GetImage` can return null. In Java, the arguments of `bitmap.compress(...)` are evaluated before the null receiver throws. So `new FileOutputStream(profilePic)` has already created an empty file when the exception is caught and logged. On later starts, that file probably counts as a cached picture, so the download is never attempted again. Guarding the whole compress call with a null check means a failed download leaves no file behind.

I should check whether other code writes or reads `marqueeItems` off the UI thread. I also need to confirm that whatever decides a picture is cached really does treat an existing file as done, since the fix depends on that.

The test should cover the picture case end to end. Log in, store the organizations so the screen does not treat every resource as stale, and save an account whose `profilePicURL` points at an image missing from the server. After the home screen starts, the cached file for that URL must not exist, and the person's button icon must still have a drawable, presumably a fallback. The threading changes are harder to pin in a unit test. Existing marquee tests should keep passing, which at least shows that the handover in `onPostExecute` preserves the page layout.